The live list screen is hard to read and risky to change. Row kinds, the sub-business type that decides whether the edit button appears, and the end, empty and divider rows are all written as bare numbers. The adapter matches those same numbers in a separate switch, and nothing ties the two together. Several format calls wrap one argument in an explicit array, and one local name is reused for the second goods item. Please make the code say what each value means, with exactly the same behaviour as today: the same rows, dividers, edit-button rule and text.

Right now the view model tags each LiveListModel with a raw video type. A session is 0 (pre), 2 (end) or 3 (playback). Paging adds a 101 row on an empty first page and a 102 row when a later page comes back empty. Before the first state-3 row it inserts a 103 divider once, guarded by hasPlaybackDivider. The edit button shows only when getSubBizType() equals 302. LiveListAdapter switches on the same numbers: 0, 2, 3, 101 and 103 each map to a row, and anything else, 102 included, falls to the bottom row. That contract exists only as a comment. Changing a number on one side breaks the other without any compile error.

I'll name these values once and use the names on both sides. The video types become LiveListModel.TYPE_PRE, TYPE_END, TYPE_PLAYBACK, TYPE_EMPTY, TYPE_BOTTOM and TYPE_PLAYBACK_HEAD, kept on the model that carries the field. Then the view model, the adapter and anything else that builds rows all use the same names. The 302 check becomes SubBizType.TYPE_SB. CreateViewModel and JoinAnchorManager use the same 302 and 316 values, so a shared SubBizType holder fits better than a private constant here. I'd rather use plain int constants than an enum: the field is an int that comes from the server, the adapter needs switch-able compile-time constants, and an enum would mean converting at every boundary for no change in behaviour. Before relying on the constants I still need to check that each one equals the literal it replaces: 0, 2, 3, 101, 102 and 103, plus 302 for TYPE_SB. If any value drifts, rows land in the wrong holder.

The format calls are the other cleanup. Every formatString call here wraps a single value in new Object[]{...}. LiveViewModel already calls formatString(R.string.live_viewer_count, count) with a bare argument, so formatString is probably varargs, and passing the value directly should produce the same array. I'll confirm the signature before changing them all. For the int and long arguments, such as invalidCount, the remind and viewer counts, and getGoodCount() - 1, boxing happens either way, so the output doesn't change.

Some local names also mislead. Both goods branches declare bean1, even though the second one reads index 1. I'll rename them firstGoods and secondGoods. In the trailing-bottom check, goodsModel1 becomes previousModel, since it is the element before the last. This is naming only; which elements are read doesn't change.

Some edge cases must stay as they are. Type 102 has no case in the adapter and depends on the default branch, so TYPE_BOTTOM must not get its own case unless it returns the same bottom row. Type 1 and any other unknown state also falls to the bottom row in the adapter, and the view model's else branch still skips rows it doesn't recognise. The divider flag still lasts across pages until reloadLiveList clears it. The edit button is still shown only on an exact match with 302. The comments that mention 302 and 103 stay true, because the values don't change.

Tests should pin the mapping. For each named video type, the adapter's getItemViewType should return the same holder type as before, and 102 should return the bottom row. The list build should show the edit button only for sub-business type 302, insert exactly one divider ahead of the first playback row across two pages, and add an empty row on page one versus a bottom row on later pages. Formatted strings such as the goods count (good count minus one, shown only when the count is above 2) and the invalid-goods title should match what the old array-wrapped calls produced.